A 1:1 call that is started as a video call behaves like a voice call. It gets the voice chat, so the camera never comes on and there is no way to flip it. Video calls should open with the camera on. Once connected, the user should be able to switch between the front and back camera.

Today setUp in RtcStarer always assigns rtcChat = RtcVoiceChat(), whatever connection.rtcType says. Because of that, a video call runs on the voice chat's feature status and has no camera handling. The room, switches and engine a video call needs are the same as the voice call's. The only differences are the initial status, which has to include video, and camera switching. So I'd rather subclass RtcVoiceChat than write a parallel chat on AbstractRtcChat and duplicate the TRTC plumbing. That means making RtcVoiceChat open. The subclass overrides initRtcFutureStatus to use RtcFeatureStatusFactory.createWithVideo(), and overrides switchCamera to call the engine's switchCamera.

In setUp I choose the class by checking rtcType == RTCType.VIDEO, and every other type keeps the voice chat. I still need to confirm that the UI wires the hands-free button to switchCamera during a video call. A test should connect a video call, click tv_handsfree, and assert that TRTCCloud is no longer on the front camera. It should also keep the existing check that the two video views swap.